In the timed exercise screens, resuming a paused countdown, or starting it more than once, can leave an older countdown still running next to the new one. The display and progress bar then jump, or the count runs down too fast. Only one countdown should be running at a time.

In M3, both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. The only way an old timer stops is its own next onTick, after it sees isPaused or isCanceled. The resume path clears both flags before it builds the new timer. If a resume comes within the same 100 ms tick window as a pause, the old timer never sees a set flag. It keeps running alongside the new one, and both write timeRemaining, textView and progressBar. I store the timer in a countDownTimer field and call cancel() on any previous instance before I create the next one. That is direct, instead of relying on the flag check inside the tick.

I keep the flag-based cancel in onTick, so pause behaviour stays the same. The null check covers the first start. The initial timer in setup has to be assigned to the same field, or resume can't cancel it. The other activities have the same pattern and get the same fix. A test should pause and resume quickly and check that the displayed seconds fall by one per second, not faster.